When a firmware update over BLE finishes, the success and failure callbacks report the wrong numbers. `onOADSuccess` and `onOADFailed` should tell the caller how many bytes the image holds and, on failure, how far the transfer got. Today both callbacks derive the image size from a header flags value, and the failure callback reports a generic sequence counter instead of a byte position. Apps that show progress or log a failed update get numbers that do not match the firmware. The callbacks should report the real image size and the byte offset reached.

The final-response branch of the receiver treats the update as successful when `owner.response` is exactly one byte equal to zero. In that case it calls `onOADSuccess` with `imageHeader.flagsShort << 2` for both arguments. Otherwise it calls `onOADFailed` with `progress.sequence` as the first value, the same shifted flags value as the total, and code 70010. A flags field is not a size. The `<< 2` suggests the header stores the image length in four-byte units, so the shift belongs on the header's length field. The failure position should be the byte offset in the image that the transfer had reached.

The root of the confusion is probably `ConfigState`. Its three counters are called `errorCount`, `retryCount` and `sequence`, which says nothing about what they hold for OAD. I'd rather give them honest names, `blockCount`, `blockIndex` and `byteOffset`, and document them, than add yet another counter next to the old ones. The `(byte) 0` constructor overload does nothing with its tag, so I'll fold it into a single package-visible constructor. `OadProcess` then builds the state with just the owner. With clear names, the callbacks can read `imageHeader.length << 2` and `progress.byteOffset` directly, and the shifted value no longer needs casts.

Whatever code advances these counters while sending blocks, probably in `OadProcess` and a write-result handler, has to be moved to the new field names. I need to check that the offset is actually advanced per block there, not just renamed. If it is never updated, `onOADFailed` would always report zero. Both success arguments stay identical, as they are now. While I'm in this receiver, I'll also collapse the split `Thread t; t = new Thread(...)` declarations into single statements; behaviour does not change. Similar cleanups in `OadProcess` and `CommunicationHandler`, such as dead locals, a useless static block and redundant casts, can go along with it.

A test should drive a transfer to a one-byte zero response and check that both success values equal the header length times four. It should then fail the final response partway through and check that the first failure value equals the bytes already sent and the second equals the image size.